PermissionTemplate's getPermission and getGranteeType use the bare names ExplicitPermissionMode and GranteeType. Those enums belong to IPermission. The class should name them through that owning interface, so it still compiles and reads correctly once its imports change and the bare names no longer resolve. The method behaviour stays as it is.

PermissionTemplate implements IPermissionTemplate. Its getPermission decodes the stored int through Permission.INT_TO_ENUM, and an unmapped int gives null. getGranteeType returns m_entity.getGranteeType() directly. Both return types use the unqualified enum names ExplicitPermissionMode and GranteeType. Those enums are nested in IPermission, so the bare names probably resolve today only through a single-type import that other files are changing or removing. I will qualify them as IPermission.ExplicitPermissionMode and IPermission.GranteeType.

I prefer qualifying over adding new nested-type imports. It makes clear that templates and permissions share the same enums, and it doesn't depend on the import block. The method bodies stay the same, so the INT_TO_ENUM lookup and its null case don't change.

I still need to check that IPermissionTemplate declares the same qualified return types, and that whatever m_entity.getGranteeType() returns is that same IPermission.GranteeType. Compiling covers most of this. A small test can also pin that a mapped int decodes to the expected mode and an unmapped one gives null.